Scheduled messages that include images go out as text only: whatever attachments were saved with the scheduled message are dropped when it is finally sent. Users expect a scheduled message to arrive exactly as composed, pictures included.

Right now SendScheduledMessage loads the scheduled message and turns it into SendMessage.Params. It builds one Params for the whole recipient list when sendAsGroup is true, or one per address otherwise. It only ever passes subId, 0, the recipients and the body, so the stored attachment URIs never reach the send step. The message model already keeps them in message.attachments as strings. The fix is to parse each one with Uri.parse, wrap it as Attachment.Image, and pass that list as the extra argument in both the group and per-recipient branches.

I'm treating every stored attachment as an image, because that is all the scheduled model keeps. If other attachment kinds end up being stored, this will need to change. The same attachments list is shared across all per-recipient sends, which should be fine since it is read-only. An empty attachments list should behave exactly as before. A test should check that both branches carry the attachments, and that a group send yields a single Params.